The sign-in calendar grid shows wrong cells after scrolling or refreshing. Recycled day cells keep styling from whatever date they showed before. A cell that was a blank padding day stays hidden when it is reused for a real date. A weekend or signed-in day's text colour and backgrounds show up on ordinary weekdays. Each cell should look only like the date it currently shows, starting from the layout's default appearance. This matters because users rely on the calendar to see which days they have signed in.

In getView, AdapterDate reuses convertView through a ViewHolder, then looks up tv, sign_day_item, sign_left_bg and sign_right_bg. It then applies state by branch: visibility GONE when getDay() is 0, special treatment for weekend columns (position%7==0 or (position+1)%7==0), and probably sign-in colours and backgrounds further on. Nothing puts these properties back to their defaults. A recycled view keeps GONE, text colours and backgrounds from an earlier position whenever the current branch does not overwrite them. That is the classic stale-recycle bug.

I could add else-branches that undo every styling in each path, but that is fragile and doubles the styling logic. Instead I want to capture the inflated defaults once, when the view is first created: the TextView's ColorStateList, plus the ConstantState of the backgrounds of tv_day, sign_left_bg and sign_right_bg. I store these on the holder. At the start of each bind I reset to them. I restore visibility to VISIBLE, set the original text colours, and set fresh drawables made with newDrawable(). I use a new drawable for each view because sharing one Drawable instance across views would tie their bounds and state together. A null background or null ConstantState has to map to a null background, so I write small helpers that handle null. I use setBackgroundDrawable because it works on older API levels. The resets must run after the findViewById lookups and before the day-0 and weekend branches, so those branches still win.

A test should scroll or recycle a cell from a day-0 position to a real date and check that it is visible. It should also check that a weekday cell reused from a weekend or signed-in cell shows the default text colour and backgrounds.